The push splash screen activity has a misspelled private method for ending the splash, which is called `endSplah`. Its background task uses a meaningless `arg0` parameter name, and it keeps a throwaway local for a task that is only executed once. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour, in line with the naming cleanup going on across the SDK.

Right now `onCreate` reads the "message" extra and builds a `ConfirmPushTask` into a local `cpt`, then calls `execute()` on it. The local is never used again. The private `endSplah` method sends a delayed `STOPSPLASH` message after `SPLASHTIME`. It is called from the task's `onPostExecute` once `doInBackground` has called `confirmPush`. The name is just a typo. `doInBackground` takes `final Void... arg0`, a generated-style name that says nothing. I am renaming the method to `endSplash` and the parameter to `params`, and I am creating and executing the task inline.

I am renaming rather than adding a correctly named wrapper, because the method is private and its only caller I know of is `onPostExecute`. Any other callers inside the class still need to be checked so the build doesn't break. The varargs parameter is unused, so its name doesn't matter to callers. There is no behaviour to pin down beyond what already exists: the splash should still end after the confirmation task completes. So a compile check plus a quick run of the push-open path is enough.